The home screen code is very hard to work on. It calls framework hooks through short, unclear names such as l(), j(), v(), w() and x(), and its snap helper is a class named only az. Each match is stored in a player-profile object, so a match id goes into setShortName, team scores into setFormat and setRole, and so on. Nobody can read or safely change this. The home screen and its sibling fragments should use readable framework names and a match-shaped model whose fields say what they hold. What users see and the refresh behaviour should stay the same.

Today HomeFragment guards its setup and its requests with l()!=null. It hands l() to LiveMatchAdapter, to the Volley queues, to NativeAd, to AdOptionsView and to LayoutInflater, and it passes j() to a layout manager and to the error Toast. Its refresh flag is set in overrides named v(), w() and x(). The scheduleRefresh comment says v() sets refreshMode to 1 and w() and x() set it to 2, and only mode 1 re-fetches, so these three are clearly the resume, pause and stop hooks. I'll rename them onResume, onPause and onStop, keep the same super calls and the same values, and update the scheduleRefresh comment to match. The same renaming of l() to getActivity() runs through ScorecardFragment, SeriesMatchesFragment and RecentMatchesFragment, so the fragments stay consistent.

The bigger problem is the data model. loadMatches builds a PlayerProfile for each JSON entry and maps fields by whatever setter was free: matchId into ShortName, srsid into ProfileKey, datapath into Name, the formatted start time into BirthPlace, and the team names and icon URLs into BowlingStyle, Country, ImagePath and Height. I'll switch the list and the parsing to SeriesMatch, which has setters for MatchId, SeriesId, DataPath, DateTime, SeriesName, MatchDesc, MatchStatus, Status, Team1Name and Team1Icon, Team2Name and Team2Icon, and Team1Run, Team1Overs, Team2Run and Team2Overs. I could keep PlayerProfile and only add comments, but that leaves each setter lying about its field. A proper model also means LiveMatchAdapter must take List<SeriesMatch> and read the new getters. I still need to check that adapter, and any other reader of these items, so the getters line up with where the old ones were shown.

The header "type" value went into setTeam, and nothing in this file reads it back. SeriesMatch has no obvious place for it. I'll keep the getString("type") call but drop its result, so a response without "type" still throws JSONException into the same catch and Toast as before. That keeps the parse behaviour identical.

The miniscore swap is the subtle part. Whichever side is batting, Team1Run and Team1Overs must hold team1's figures and Team2Run and Team2Overs team2's. When team1 bats, batteamscore goes to Team1Run, bowlteamscore to Team2Run, overs to Team1Overs and bowlteamovers to Team2Overs. When team2 bats, every one of those flips. An overs value of "0" still leaves the matching overs label unset. I'll rewrite the comment with the new names and the existing 120/3 in 15.2 overs example. I'll also update the time-parsing comment so it says that a failure leaves DateTime unset.

Some behaviour has to stay as it is. If getActivity() is null in onCreateView, matchAdapter stays null and the first matches response fails when it notifies it. The series list still builds a new adapter on every response, and the home tile still opens series key "2697". I'm only renaming here, not changing any of this.

A test should feed loadMatches's parsing a fixed JSON array with two entries. One should have team1 batting and the other team2 batting, one should carry an overs value of "0", and one should have an unparseable start time. The test checks each SeriesMatch field: both runs and overs land on the right team, the "0" overs label stays unset, "14:30" formats to "02:30 PM • " plus the start date, and "complete" and "preview" map to "Finished" and "Upcoming". A lifecycle check should confirm that onResume sets refreshMode to 1 and that onPause and onStop set it to 2.